MordaShownPopupTrigger no longer builds: the morda show observer interface is now the top-level type `MordaShowObservable$Observer`, not a nested `MordaShowObservable.Observer`. The trigger must implement the new type so popups still get processed when the morda is shown. The observable and the listener also need to be reachable from outside the class.

Today the trigger keeps a private `mordaShowObservable` and a private anonymous `mordaShownListener` that implements `MordaShowObservable.Observer`. Its `onMordaShown` takes the `PopupQueueManager` from the provider and works with its `queueProcessingObservers`. The observer is no longer a member of `MordaShowObservable`, so that reference fails to resolve. Other Kotlin files in the same migration move to the backticked `$Observer` names with explicit imports, such as `DarkTheme$Observer` and `ActiveWebContents$Observer`. I do the same here rather than add a typealias, so every file follows one convention. I leave the existing `MordaShowObservable` import in place, because the constructor still takes that type.

I also drop `private` from `mordaShowObservable` and `mordaShownListener`. Some other code probably needs to add or remove this listener on the observable directly, and I still need to check which call sites depend on that. The body of `onMordaShown` and the deferred-start wiring of the div popup data and status stay as they are. A test should confirm that the listener is registered on the observable and that a morda-shown event still reaches the popup queue manager.